In the case grid, a case that has only one colour doesn't display correctly. Its second colour line is still handled as if it were there. When its tile reuses a view from a three-colour case, it can show the other case's second and third colours. A single-colour case should show only its own colour, category name and detail link, even on a recycled tile.

In `SampleGridAdapter`, color 1 is bound and then color 2 is read with no check: `color2.getColor_rgb()` is called directly and `tv_color2_code` and `tv_color2_name` are always set. When a sample has no second colour, that path probably either fails on a null `color2` or leaves whatever a recycled holder last held. Color 3 already has a guard (`iscomm` not "N" and `color3 != null`). I'll mirror that for color 2. On every bind, I'll set the visibility of `iv_color2`'s parent line from whether `color2` exists, then fill the swatch and texts only when it does. Setting visibility on each bind, rather than only hiding in a null branch, matters because a view recycled from a single-colour case has to come back visible for a two- or three-colour case.

The test should rewrite `step6.json` so that category2 and category3 are empty for one case. It then finds the grid positions of samples "3" and "1" and binds "3" into a view first bound for "1", to force recycling. It should check that color 1 still reads A3002, that the color 2 line and `layout3` are GONE, and that the category name is 臥室. It should also check that clicking `btn_indi` starts the next activity with sample "3", which proves the recycled view's click handler belongs to the new sample. The sibling adapters for favorites and colour series have the same recycling problem and need the same treatment.